ClearKeyDrm and the other DRM helpers are written against unclear short types such as b_2 and p0_2 and the old exoplayer2 package. They should compile against media3's public API instead, so the DRM code builds with media3 and its Fire TV check keeps working.

Today ClearKeyDrm implements an interface called b_2 from package j3. Its isAmazonFireTv flag compares "Amazon" with p0_2.c and compares "AFTM" or "AFTB" with p0_2.d. Those names are unclear. From how they are used, they are probably the device manufacturer and model. The media3 equivalents are CryptoConfig for the interface and Util.MANUFACTURER and Util.MODEL for the two fields. I will switch to those and keep the same condition: manufacturer "Amazon" and model AFTM or AFTB. The uuid, data and persistent fields stay as they are.

The sibling classes move to media3 in the same pass. DrmDefaults and DrmSessionStubs take DrmSessionManager.DrmSessionReference.EMPTY, and DrmEvents takes DrmSessionEventListener and MediaSource.MediaPeriodId. I still need to check the remaining callers. isAmazonFireTv is a static final field, so it is read only once, when the class loads. A Robolectric test should set the manufacturer and model through ShadowBuild before ClearKeyDrm is first touched, then assert that the flag is true. A comment in the test should note this ordering.